The request-callback types in the volley package have meaningless names: the container is called `i`, its listener interfaces `b_2` and `a_2`, and every callback method is just `a`. Anyone reading AdHelper or the activities and fragments that handle responses can't tell a success handler from an error handler without checking signatures. These should read as ordinary success and error listeners, with no change in behaviour.

Right now AdHelper builds its ad-click InboxRequest with an anonymous `i.b_2<TrackAdClickResponse>` and an anonymous `i.a_2`. The first has two overloads both named `a`, one for the parsed response and one for a header map. The second has a single `a(VolleyError, int)`. Those names say nothing about what they do. The change is purely a rename. The container becomes `RequestCodeListeners`, `b_2` becomes `Listener` with `onResponse` for both overloads, and `a_2` becomes `ErrorListener` with `onErrorResponse`. These names mirror stock Volley's conventions while keeping the extra int request-code argument.

The bodies stay as they are: success only logs, the header callback and the error callback stay empty, and the request code 68 and URL are unchanged. I am not fixing the dropped error here. This is a rename only, so it must also reach every implementer. That covers ReceivedGiftFragment, AppUtils2, FacesPagerAdapter2, UserProfileActivity and ChatProfileActivity, plus the Javadoc there that mentions `a(...)`. Other users of these interfaces probably exist too, and InboxRequest itself calls these methods, so it and the interface declarations also need updating. A compiling build is the real check. A test could also confirm that InboxRequest still routes a parsed response to `onResponse` and failures to `onErrorResponse` with the right request code.